In edit mode, if I check an alarm, delete it, and then tap its switch off while its row is still on screen and the list has not been laid out again, the app can crash. The tap should do nothing, and the other alarms should stay stored.

In the unchecked branch of `SwitchCheckListener`, the inner block restores the checkbox, logs and calls `function2` with `alarms.get(holder.getPosition())`. After that block, and before the `return`, one more `Log.d` reads `alarms.get(holder.getPosition())` again, and it runs whether or not the inner block ran. The inner block's condition probably makes sure the holder's position still points into `alarms`. If so, a row whose alarm was just deleted skips the block but still reaches that trailing log. There the stale position is past the end of the shrunken list, and `get` probably throws. A log line should never be able to crash the listener, so I am moving that `Log.d` inside the guarded block, after the `function2` call. The bare `return` stays outside, so an out-of-range tap simply returns.

I prefer this to wrapping the log in its own bounds check or catching the exception. The guard already expresses "this position is valid", and the log only has meaning when the invoke happens. The checked branch reads `alarms.size()` rather than indexing, so it needs no change. A test should start in edit mode with two alarms, check one and delete it. It should pause the Choreographer so no relayout happens, wait until the adapter count is 1 while the old row is still shown, and then tap that row's checkbox. It should then assert that nothing crashes and that only the other alarm remains stored.